When a user toggles a favorite (wallet) from the share popup, the progress dialog stays on screen unless the server replies with error_code "0". A request that fails, retries or returns any other code leaves the dialog spinning forever. It should close once the request ends, whatever the outcome.

In the wallet action listener, onHttpRequestSuccess parses the result into ActionWalletModel and updates the fav button's image and tag. DismissProgressDialog is called only at the end of the block that runs when error_code is "0". onHttpRequestFail and onHttpRequestRetry are empty. So a non-zero error code, a transport failure or a retry never closes the dialog, and the user is stuck behind it. I am moving the dismiss call to the very start of onHttpRequestSuccess, before the Gson parse. That way a malformed body that makes fromJson throw no longer leaves the dialog open, and every server reply closes it. The favorite state logic stays as it is.

I am also calling DismissProgressDialog in onHttpRequestFail and onHttpRequestRetry. Dismissing on retry means the dialog can close while another attempt is still running. I accept that, because it is better than a dialog that may never close. I still need to check that DismissProgressDialog does nothing harmful when the dialog is already gone, since a retry and then a success or failure could call it more than once. Tests should cover four cases: a success with a non-zero error code, a failure, a retry, and an unparsable body. In each case the dialog must be dismissed, and the button image and tag must change only when error_code is "0".